The format conversion screen types its view binding as MainLayoutBinding, a generic name that says nothing about which layout it binds, even though the screen inflates activity_format_conversion. Everything that reads the activity's binding should use one clearly named binding for that screen, so readers can tell which views belong to it.

FormatConversionActivity declares `lateinit var binding` as MainLayoutBinding and binds it in initView from contentRoot(), while getLayoutId returns R.layout.activity_format_conversion. Several helpers reach into `activity.binding` and declare locals of the same type. These include this lambda's two validation and conversion paths, RenameTitleAction, and ActivityHelper's rename action. The new binding type is named after the screen. It keeps the generic fields such as subtitleText and also exposes the layout-id names (etFormat, ivBack, lyFormat and so on). Both names are wired to the same constructor arguments, so helpers keep working whichever name they use.

In this file, only the import and the two local declarations that read `activity.binding` change. The uninitialized-property checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. Every other user of MainLayoutBinding still needs a look, because any remaining declaration against the activity's field will fail to compile once the field's type changes. A check should confirm that the screen inflates and binds without error and that renaming still updates subtitleText.